The names on the entity reader and writer are confusing. A method called readPoint2 returns an angle, "default" and "wide" strings sit beside readUnicodeString, and the writer puts everything behind one overloaded write. Each call should say plainly what it reads or writes, so that text entities are easy to follow and hard to get wrong.

Today TextEntity reads its position and vectors through readPoint and readVector. Its text comes from readDefaultString, which decodes with the document's code page, or from readWideString for UnicodeText, which reads 2-byte units up to a zero unit. It writes through an untyped writer.write overload. Other EntityReader names drift the same way: readPoint2 returns an Angle, readBoolean, readColor, getContext. The text classes and XLineEntity all pass differently shaped argument lists to the same write, so overload resolution decides what gets emitted. I rename consistently rather than adding aliases, so only one name exists per operation on EntityReader: readPoint3, readVector3, readString, readUnicodeString, readAngle, plus writeText, writeStyledText and writeXLine.

One catch is that the no-arg readString now sits next to readString(codePage). The method reference TEXT_READER must still bind to the no-arg form, and I expect it to, since Copier takes only the reader. EntityWriter and every other caller need to be updated in step. A test should round-trip TextEntity and UnicodeText, checking that each one decodes its text the right way.